In ProductManager, the field behind the current selection is named selectedProduct, yet it holds a ContinuumProductType and not a product. This is easy to confuse with getSelectedProduct(), which returns the ContinuumProduct itself. The field's name should say it stores a type, and the class's public behaviour should stay exactly as it is.

Right now ProductManager keeps the current selection in a field called selectedProduct of type ContinuumProductType. selectProduct(type) assigns to it. getSelectedProductType() returns it directly. getSelectedProduct() passes it to getProduct() to look up the actual ContinuumProduct. So one class has selectedProduct meaning a type in the field and a product in the getter. A reader could easily pass the wrong thing or misread what getSelectedProduct() does. I'm renaming the field to selectedProductType, which matches the getter that exposes it.

I'm not renaming selectProduct or getSelectedProduct, because callers elsewhere use those public names. Changing them would spread the edit with no real gain. The field is private, so the only places to update are the three methods in this class. The same naming cleanup is happening in DownloadManager, ContinuumAccount and others. Behaviour doesn't change, so existing tests only need to confirm that selecting a type and reading it back still works.